There is no test for closing an edited, unsaved document. Closing a changed document should bring up a save prompt, and answering No should discard the changes and close it, leaving no active panel. A regression in this prompt could lose work or block closing, and nothing would catch it.

FileJobsTest already drives the WriteFrame through helpers such as type, run and runWithDialog. It has tests for closing and exiting, where the frame ends with no active panel and then stops being displayable. None of them covers a document with unsaved edits. That path should raise a save prompt, and it is the risky one. I want a test that types text, triggers Close, answers the modal prompt with No, and asserts that getActivePanel() is null afterwards.

To answer the prompt I need to find its No button inside the dialog. I'll add a small recursive helper that walks a Container's components and returns the JButton whose text matches. I'll take the label from UIManager's "OptionPane.noButtonText" and not hard-code "No", so the test still works under other locales or look-and-feels. This assumes the prompt is a standard JOptionPane yes/no/cancel, which probably holds but I should confirm. If the button isn't found, the helper returns null and the doClick fails loudly, which is an acceptable way for the test to fail.